The ivi view model reaches Kotlin and coroutine helpers through short names whose meaning is unclear: parameter null checks, state holder creation, flow building, dispatcher switching, launching, the unit value and the empty list. This makes the class hard to read and review, and it does not match the mediateka view model, which already uses the standard flow and state flow types. The view model should use the public Kotlin and kotlinx.coroutines names instead. Its behaviour, initial state and public getters should stay the same, so the sections keep loading as they do now.

Right now IviViewModel checks every parameter with s.e, builds its state holders with K.a, and types its fields and getters as G. It builds flows with e_2.f, moves them to the IO dispatcher with e_2.g, starts them in the view model scope with e_2.i, returns z.a from the block loader, uses h.B.m_2.g as the empty category list, and builds the collections error tag with s.k. None of these names says what it does. A reader has to trace each call to find out that it is a null check, a mutable state flow, flowOn or launchIn. The mediateka view model already imports Flow, MutableStateFlow and StateFlowKt, so the codebase is inconsistent as well as hard to read.

My plan is to switch each helper to its public counterpart, one for one. s.e becomes Intrinsics.checkNotNullParameter. K.a becomes StateFlowKt.MutableStateFlow, and the G fields and getters become MutableStateFlow. e_2.f, e_2.g and e_2.i become FlowKt.flow, flowOn and launchIn. The return value becomes Unit.INSTANCE, the empty list becomes EmptyList.INSTANCE, s.k becomes Intrinsics.stringPlus, and fetchLogin returns Flow<ApiResponse<IviLogin>>. I am deliberately not renaming everything. The concurrent block merge stays FlowKt.e because I can't confidently give it a clearer name. The F, p, r, n and g_2 wrappers also keep their current names. A rename I can't defend would hide a behaviour change inside what should be a readability change.

Because this is only a rename, every existing behaviour has to survive. A missing "promo" entry still becomes "" before initPromo runs. categories and emptyCategories both start from the same empty list instance. selectedCategory still starts as an Event with null content, which refresh and selectCategory read as the all-genres id 0. visibleVodItems stays an alias of vodItems, and categoryList stays an alias of emptyCategories, which is what getCategoryListState returns. The block loaders still cap concurrency at min(10, max(1, size)). The block and slider loads are still stored with setLoadingJob, while the categories, categories-with-collections and collections loads are not. Slider loading still routes errors to SliderBlocksError.

The getters getVisibleVodItems, getCategoryList and getSelectedCategoryState change their declared return type. So do the static accessors getVodItemsState, getCategoriesState and getCategoryListState. Any fragment or collector class that stores these results under the old type needs a look. The override of fetchLogin must still match BaseViewModel's signature, so the base class probably needs the same Flow return type. StartViewModel, TVViewModel and MediatekaViewModel use the same helpers and should be converted the same way so the view models stay consistent. Other call sites are probably affected too and still need checking.

One edge is the null-check message. The parameter names passed in ("repository", "savedStateHandle", "dispatchers", "blocks", "list", "category", "promoType") must stay exactly as they are, because they end up in the exception text. Another is the error tag for collections. stringPlus must produce "loadIviCollections, category:" followed by the category, as it does today, so failures stay distinguishable per category.

A test should construct the view model with a SavedStateHandle that has no promo and confirm the promo is "". It should check the initial values: an empty item list, an empty category list, and a selected category Event with null content. It should confirm that getCategoryList and getCategoryListState return the same flow instance. Passing null to selectCategory or loadCategoryCollections should throw with the parameter name "category". A block load with a fake repository should set the loading job and publish its results through getVisibleVodItems. A categories load should leave the loading job untouched.